When the user leaves the smoker screen while still connected, and the smoker later drops the BLE link, the app still tries to reconnect on behalf of the closed screen. Once that screen is gone it should stop reacting to disconnects and data from the shared BLE connection.

SmokerBlueActivity registers its disconnect, data-available and service-discovery listeners on the shared SmartApplication.mBLE object and never takes them off during teardown. After the activity is destroyed, the BLE object still holds mOnDisconnect. When the link drops, the disconnect handler probably runs and starts a fresh connection for a page nobody is viewing. In the destroy path I'll clear these listeners. The next screen may already have set its own disconnect and data listeners by the time this one is destroyed, so I only null them when getOnDisconnectListener and getOnDataAvailableListener still return this activity's own instances. I still need to check whether another screen relies on the service-discovery listener, because I plan to clear that one without the same check.

For the test in BleSmokerTest, I open a connected page and take it through pause, stop and destroy. Then I simulate a STATE_DISCONNECTED change on the remote device, idle long enough for any delayed reconnect to fire, and assert that the device still has exactly one BluetoothGatt, meaning no second connect was attempted.